When a poker table goes through the block mirror hook with no mirroring, as happens when a structure is placed unmirrored, its left and right cells swap parts. The multi-cell table then comes out scrambled. Applying "no mirror" should leave every cell of the table exactly as it was.

In `PokerTableBlock.method_9569`, the new facing comes from `mirror.method_10343` on `FACING`. A switch on `PART` then swaps the left and right parts for every mirror value, and the centre column keeps its part through the default case. Under `class_2415.field_11302` (NONE) the facing probably stays put, but the part swap still runs. So an unmirrored placement turns a correct table into one with its sides exchanged. I'm adding an early return of the unchanged state when the mirror is NONE. I could make the switch itself depend on the mirror, but the early return is simpler and also skips recomputing the facing. The other mirror values keep their current swapping behaviour.

The test goes in `MultiCellTablesTest`, which needs an import of `class_2415`. It starts a `HostRunner`, has a player place `syvovel:poker_table` at 0, 64, 5 facing `field_11035`, and checks every cell for x from -1 to 1 and z from 4 to 6. For each one it asserts that `GamblingBlocks.POKER_TABLE.method_9569(s, field_11302)` equals the placed state. Centre cells would pass even now, so the left and right cells are what the test really pins down.